The singles card binding stores its bound SinglesList under an item name, and the data-binding variable with id 45 routes through setItem. The variable should instead be a profile, so that layouts and callers address it consistently and the generated bindings line up with the velocity_singles layout.

Right now VelocitySinglesBinding.setVariable handles variable id 45 by casting to SinglesList and calling setItem. That method assigns mItem and sets dirty bit 0x8. executeBindings later reads this.mItem into a local and masks the dirty flags with 0x18. The setter is an override, so the name comes from the abstract parent VelocityMoreBinding. Renaming it here means the parent's abstract declaration and its field also have to become profile and setProfile, or this will not compile. That parent's inflate is being pointed at LayoutIds.velocity_singles in the same effort.

I keep the local variable named item and leave the dirty-flag bits alone, so only the binding surface changes. Any layout XML or caller that still refers to item or setItem probably needs updating too, and I will search for that. A test should check that setVariable(45, list) lands in profile, marks the binding dirty, and returns true. Any other id should still return false.